Buying the "卫星不限量月卡" (satellite unlimited monthly card) from the "特惠套餐" (deals) tab has no end-to-end check, unlike the existing order-for-another-user flow. Tapping the card should open the order confirmation screen for data packages. Pressing pay should place an unpaid order for that package and hand it to WeChat. If the user cancels inside WeChat, the app should show "支付失败！" and keep the confirmation screen open so they can try again. A regression here means users cannot buy the card, or are silently thrown out after cancelling.

OrderTest today has one WeChat scenario, anOrderForAnotherUserEndsUnpaidInWeChat. Partway through, it fakes an installed WeChat by registering a PackageInfo for "com.tencent.mm" with the Robolectric package manager shadow. The application metadata names the pay entry class, so the open SDK will dispatch to it. That block sits inline in the middle of the test. The monthly card purchase goes down a different path: the deals tab leads to ConfirmOrderActivity rather than ConfirmOrderOfBobyActivity, and nothing exercises that screen's pay button or what happens when WeChat comes back with a cancellation.

The new scenario needs the same fake WeChat, so I'll pull that block into a private installWeChat() helper. The existing test will call the helper at the same point it installs WeChat now, so it should behave exactly as before. I'd rather keep the helper in this class than push it into RechargeTestBase for now, because only OrderTest uses it. The base class does get a top-level weChatAnswers(errCode) helper, though. It sends a PayResp through MMessageActV2 to <package>.wxapi.WXPayEntryActivity and then builds the activity the manifest alias resolves to. That lets the test play WeChat's side of the reply instead of calling the callback directly. The base class's setup also gains Device.onThisApp(), which both order tests rely on.

For theUnlimitedMonthCardIsOrderedAndWeChatsCancelFailsIt, I first make the traffic manager's FireWallForOtherAppService unbindable, as the other test does, so the confirm screen doesn't wait on a service that isn't there. I install WeChat up front, launch MainActivity on tab 1, and drain the started-activity queue so leftover intents from startup don't confuse later assertions. Then I click "特惠套餐" and wait until "卫星不限量月卡" appears on screen before clicking it, because the list loads asynchronously from the fake server. The next started intent must target ConfirmOrderActivity.

Pressing tv_pay_action and settling should produce a server order for the phone. Its packageId should be "201" and its paid flag "false", because nothing has paid yet. The next started intent's component package should be "com.tencent.mm", which proves the order really went to WeChat. Then weChatAnswers(-2) simulates the user cancelling. The test checks the "支付失败！" toast through Steps.toast, and checks that the confirm activity is not finishing, so the user stays able to retry. This needs new imports for Steps and ConfirmOrderActivity.

The test has to pin down four things: the route from the deals tab lands on the right confirm screen, the right package id is ordered, the order stays unpaid, and a cancel code is reported as a failure without closing the screen. The other test's behaviour must stay unchanged after the extraction. I should also check that ConfirmOrderActivity is declared in the manifest and that its WeChat result handling is wired to show that toast. That is probably covered by the route-to-manifest check being added alongside this in LauncherTest.